The update download flow listens for its "download finished" broadcast on a receiver that any installed app can reach, so another app could report a fake downloaded file. Only this app's own download service should be able to deliver that result.

Right now UpdateUtils builds an IntentFilter for ACTION_INTENT_FILTER_UPDATE, registers broadcastReceiver on the application context with no flags and no permission, and then starts DownloadService with the file URL. That receiver accepts a matching broadcast from any sender, and the DownloadService.FILE_URL_KEY-driven flow trusts whatever arrives. I'm applying the same fix I'm making in XmppService. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag isn't available, so I use the overload that requires the sender to hold a permission named after the package plus ".permission.OWN_BROADCAST".

That permission probably has to be declared in the manifest with signature protection and requested with uses-permission. Otherwise our own DownloadService's broadcast would fail the check on older devices, so the manifest still needs a look. I should also confirm that DownloadService sends from the same app, which is what the not-exported receiver requires. A test should show that a foreign broadcast with this action no longer triggers the receiver, while our service's own broadcast still does on both API paths.